Across the codebase, callers fetch the first matching row by passing a bare literal 0 as the first argument to DBService.hente. The number says nothing about intent. It reads like a record id, and some comments even describe it that way. These fetches should state plainly that they take the first match, so readers stop misreading them.

In the invoice lookup of formReskontroPosterSporring, the code adds persistent where clauses on fakturanr and kundeid and then calls sd.hente(0, null). It decides whether a match exists by checking for a null dbkey on the model. The 0 is a mode or position selector, not an id, but nothing at the call site says that. Elsewhere, comments in FirmaUtil and TestProduksjon describe 0 as the firma record's key or id, which is exactly the misreading I want to stop.

I'll swap the literal for the named ModelObject.DATA_FIRST constant and add the import. I am not changing hente's signature, because that would ripple through every caller. This only works if DATA_FIRST equals 0, so I need to confirm that in ModelObject first. If it does, behaviour stays the same and no new test is needed. A quick check that the lookup still finds, or reports no match for, an existing invoice is enough. The same replacement goes into the other callers that pass 0. Those stale comments probably deserve a look too.